The monitored-apps list's icon loading, app loading, filtering and search only work inside the monitoring package, tied to its private row type and to MonitoringActivity. Other screens need to reuse them with a shared, public app model and without depending on that activity.

Today IconLoader is package-private, and its load method takes an AppItem. It sets the package name as the view's tag and uses the cached icon when one exists. AppItem is being reduced to a thin subclass of a new public MonitoredApp model in com.welveto.model, which holds the label, the package name and the public icon field. The loader should accept that base type so any list of MonitoredApp, not just AppItem rows, can have its icons loaded. The class also has to become public so callers outside the package can hold it, which matters because AppListAdapter.getIconLoader is now reachable from a public adapter.

I am keeping load itself package-private for now, as the change requires nothing more. The body keeps working unchanged because getPackageName and icon keep their names on MonitoredApp. The code in PackageLoadTask and AppListAdapter moves to MonitoredApp together with this. A test should check that icons still load for the "sms" and "missedcalls" entries as well as installed apps, and that a recycled row whose tag has changed does not get a stale icon.